The order presenters cannot react when the preparing order changes. When it changes elsewhere, the form's items and selected fields can go stale. Both the auction and order screens should rebuild their form whenever the preparing order is updated, so the user always sees current data.

BaseOrderPresenter already has a way to rebuild the form: calling updateItems and then updateSelectedFields. Today that pair runs inside an existing callback and after a field reset. There is no single entry point that takes a PreparingOrderWrapper and rebuilds the form. The subclasses, MainAuctionPresenter and MainOrderPresenter, both take their app component from a session-router component and probably need a shared hook for preparing-order updates. I'll add a public onPreparingOrderChanged(wrapper: PreparingOrderWrapper) to the base class so both presenters get the same behaviour without duplicating it.

For now the wrapper is only accepted, not read. The rebuild takes current state from the interactor, so I'll keep the body to updateItems followed by updateSelectedFields, in that order, matching the existing blocks. I still need to check where the subclasses subscribe to preparingOrderInteractor updates and route them here. A test should pin down that one change triggers both rebuild calls, in that order.